Several activities extend androidx.activity.ComponentActivity but import it under the alias BaseComposeActivity. The alias suggests a project-specific base class that doesn't exist, which misleads readers and hides the real superclass. Each activity should name ComponentActivity directly.

Right now EnrollmentActivity imports androidx.activity.ComponentActivity as BaseComposeActivity and extends BaseComposeActivity(). The alias adds no behaviour. It renames the framework class, so anyone reading or searching the code expects a custom base activity. Many other activities use the same aliased import, including CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and the Deposits screens. I want to fix every file the same way in one pass so the alias stops spreading through copy-paste.

The fix is to drop the "as BaseComposeActivity" alias from the import and extend ComponentActivity() directly. Both the import and the superclass reference change, and nothing else in EnrollmentActivity needs to move. The runtime superclass stays exactly the same, so behaviour and the lifecycle APIs in use, such as lifecycle.coroutineScope, are unaffected. No new test is needed; the check is that everything still compiles. It is also worth searching for any remaining use of BaseComposeActivity, for example in KDoc or in another file that might now collide with a plain ComponentActivity import.